The waybill info screen misbehaves with two kinds of incomplete data. When a payload arrives with an empty waybill list, it replaces what was already displayed. When a waybill has no order time, the list row breaks. Empty lists should leave the current display untouched, and a missing order time should show as blank.

Right now `bindWaybillInfo` returns early only when the payload or its waybill list is null. It then stores the payload in `this.waybillInfo` and goes on to bind views. An empty list gets through, so it overwrites the stored data and the views. I want an empty list handled the same way as a null one. The simplest fix is to add an `isEmpty()` check to the existing guard and update the comment. I could instead render an empty state further down, but the guard's comment already says that a null payload or null list leaves everything as it was, so extending that rule keeps the behaviour consistent.

In the row binding, `getOrderTime().split(" ")[0]` assumes a non-null order time, and the comment there says as much. A null value throws. I'll treat null as an empty string and otherwise keep the part before the first space. Tests should cover three cases: an empty list leaves the stored info and views unchanged, a null order time shows "", and a value like "D T" still shows "D".